Caching a response for a URL with no parameters fails. The file is written under a path that begins with the literal text "null" instead of the URL's cache directory. A later lookup for the same URL also goes to the wrong place, so nothing is ever found. Requests without parameters should be stored in the URL's own directory and be found there again.

In writeToCache, builtPath starts as null and only gets a value inside the loop over encodedParams. When the params map is empty, the loop never runs. String concatenation then turns the null into "null", and writeEncrypted is handed a path beginning with "null" followed by the separator and the last URL segment. findCachedFile has the same flaw: fullDirectoryPath stays a null StringBuilder, and the File check is built on "null/…". It probably never exists, so the method returns null. The directory from resolvePath, which ensureDirectory in writeToCache has just created, is ignored in both methods.

The smallest fix keeps the loops as they are and falls back to the base directory when no parameter segment was built. In writeToCache that is directoryToSave; in findCachedFile it is baseDirectory. Write and lookup must agree on the same location, so I change both together and note in each that a URL with no params lives directly in its directory. The case with parameters is untouched. A test should cache data for a URL with an empty params map, check that the file lands in the resolved directory, and check that findCachedFile returns that path. A cached URL with params should still resolve to its nested path as before.